The NBS flows (ZESA and airtime) reach the first step with explicit casts to Flow and Step when adding the receipt template name. The casts are noisy and hide type mistakes from the compiler. The code should read plainly while the receipt behaviour stays the same.

When withReceipt is set, NbsZesaFlow takes getResult(), casts it to Flow, and takes getSteps().get(0). It casts that element to Step and appends a built setViewModelProperties action binding RECEIPT_TEMPLATE_NAME to "nbs_zesa" into the step's on-enter steps. NbsAirtimeFlow does the same with a Flow cast and "posb_airtime". The casts are there probably because getResult() was once typed more loosely. If it now returns Flow, and getSteps() yields Step elements, both casts are redundant. I still need to check that signature in FlowBuilder before I drop them.

I am removing the casts in both files instead of adding a typed local, because the plain chain is short and still fits the existing comment. The Flow and Step imports become unused in NbsZesaFlow, and the Flow import in NbsAirtimeFlow, so those go too. Behaviour should not change: an empty step list still throws on get(0), as it does now. A test should pin down two things. With the receipt flag on, step 0's on-enter steps hold the template binding. With the flag off, they do not.